The shared launcher helper class that the UI code has leaned on for fonts, network checks, app launching and icon loading is being retired in favour of a single replacement. The weather tile layout still calls the old helper for its clock fonts and its refresh-button network check, so it stops building once the old class goes. The weather tile should work exactly as before: same text sizes, same refresh behaviour, same toast.

The weather tile builds its time/date setting text, the refresh button label and the change-city button label in code. It sizes each one through LauncherUtils.applyClockFont: one fifteenth of s_width for the setting text and one twentieth for the two button labels, all with the trailing flag set to true. The refresh button's click listener asks LauncherUtils.isNetworkAvailable before showing the weatherRefeshSuccess toast and starting the load. The same helper move is going through the app grid adapter, the settings layout factory and the app list fragment, which are switching to the new class for fonts, icon loading and app launching. This file has to follow, or it will not compile once LauncherUtils is gone.

The fix is to point these four call sites at the replacement class and keep the arguments exactly as they are. The divisors, the boolean flags and the order of toast then load inside the click handler all stay unchanged, so the tile's behaviour should not change. I'm not going to rework the sizing or the "toast before result" quirk here, because that would mix behaviour changes into a rename. I still need to check that the replacement's applyClockFont and isNetworkAvailable have the same signatures and semantics as the old ones. A test should pin down that the tile's text sizes still scale with width, and that the refresh button shows the toast only when the network check passes.